A signed-in shopper who holds a best customer connect code to the camera in the scan screen gets nothing today. What should happen is that a code with the banner's own content opens and is kept by the back end. It should then appear as the last scan, just as it already appears in the scan history.

Right now the app component's module list installs only one best customer connect fragment contribution, BestCustomerConnectFragmentsModule_ContributeBestCustomerConnectScanHistoryFragment. The scan history screen gets its dependencies injected, and the scan screen has no injector registered. That probably means the scan fragment can't get its view model when it attaches. The camera read never reaches the back end, and the last-scan layout never fills in.

The fix I'm making is the same one the history fragment already uses: register the generated BestCustomerConnectFragmentsModule_ContributeBestCustomerConnectScanFragment subcomponent module in AppComponent next to it. I'm not building the dependencies by hand inside the fragment. The contributes method on BestCustomerConnectFragmentsModule probably needs to exist, so I still have to check it. The test file becomes BestCustomerConnectScanTest. It adds ScanFragment and reads a QR barcode through the child camera fragment. It then asserts three things: an ACTION_VIEW intent for the coupon URL, a visible layout_last_scan, and the description "summer savings". Refused codes should still not be kept.